The binding base class exposes its bound `position` and `complaintDetail` values as bare public fields, and there is no getter to read them back. Callers need to read the current bound values through the usual accessor names. The fields should follow the project's member-prefix naming.

Today `ComplaintDetailBindingBase` declares public fields `position` (a boxed `Integer`, so it can be absent) and `complaintDetail`. It also declares abstract setters `setPosition` and `setComplaintDetail`, but there is no way to read the values back except by touching the fields directly. The subclass `ComplaintDetailBinding` writes those fields in its setters and reads them at the start of its binding pass. I'll rename the fields to `mPosition` and `mComplaintDetail`. That frees the plain names for the accessor pair and matches the member-prefix convention. I'll also add `getPosition` and `getComplaintDetail` that return them.

I'm keeping the fields public and not making them private or protected. Other code may still reach them directly, so I'll leave visibility alone. Because of the rename, the subclass's setters and its local copies in the bind method must now point at the `m`-prefixed fields. Any other reference to the old field names also needs updating, and that still needs a look. The getter returns null for a position that has not been set, since the field is boxed. A test should check that each setter followed by its getter returns the same value, including null. It should also check that the setters still mark the dirty flags 0x1 and 0x2.